In the trips list, a trip still in progress has an origin station but no destination yet. When its row reuses a view that last showed a finished trip, it keeps that trip's destination and looks as if the ride had ended somewhere. A trip without an origin has the same problem. Rows with missing stations should show those fields empty. Also, the failure report form should still work and send its answers when the server includes a question of a kind the app does not know, such as a checkbox.

In TripsListAdapter.onBindViewHolder, the origin and destination text is set only when originStation or destStation is non-null. The comments say this is deliberate: a missing station leaves the text untouched. RecyclerView reuses holders, so an ongoing trip bound into a row that last showed a finished trip keeps that trip's destination text. The fix is to add an else branch that sets an empty string on fromTextView and toTextView. I also need to rewrite the comments, because they currently describe the old behaviour. I could hide the views instead of clearing them, but that changes the layout of an ongoing row. The text should simply be empty.

The existing trips test only checks finished trips, so it never reaches the missing-destination branch. I'll add an ongoing trip to the server state: id 1999, origin_date 2025-11-03 08:15:00, origin station 2, and no destination. Relying on the list's own recycling would be fragile in Robolectric. Instead I'll take the adapter from the RecyclerView, create a single holder, bind it to position 1 (a finished trip) and then to position 0. The assertions are that the origin ends with "03/11/2025 08:15" and the destination is "". This assumes the ongoing trip sorts first, probably because the list is ordered newest first; I should confirm that before trusting position 0.

For the failure report, the server can send question kinds the form has no renderer for. I'll add a question with rep "CHECKBOX", clave "casco" and nombre "Llevaba casco" to the first sua_subtypes entry. The test then checks that the form still builds, accepts the other answers and closes after sending. How the form handles an unknown kind, whether it skips it or renders something neutral, still needs a look in the question-building code. The test should not depend on either choice.

I'll also move the bike-number input so it is typed after the date and description fields rather than first. That way the test checks that a value typed late in the flow is what gets submitted. It would catch the answer being dropped or overwritten when other questions redraw. The sent payload assertions stay as they are, so the bike number "1187" must still arrive with the other answers.